The analytics facade has no backend. Every tracked event is only logged, kept in memory and passed to in-process listeners. We need these events to reach Firebase Analytics, with each event's name and parameters intact, so product can see real usage such as home-screen shows and where they came from.

Right now `AppAnalytics.record` writes the event to the debug log, appends it to the in-memory `events` list (trimmed to `MAX_EVENTS`), and notifies each listener. Nothing leaves the process. That is the only gap. Every tracked event already goes through `record`, so forwarding there covers all call sites without touching them. `record` has no Context, so I take the application from `AppInitProvider.application` and call `FirebaseAnalytics.getInstance(...)` on each event instead of caching an instance. That means the provider must have run before the first event, which I still need to check. Params become a Bundle using `putString` for each entry, which assumes the params map has string values. Nothing validates that names and keys fit Firebase's naming rules. The class doc, which says no backend is wired in, gets updated as well.

The test should start the app the way the launcher does and then assert that Firebase received "Home_Show" with "From" set to "ICON". That proves both the name and the parameters come through. The test host also has to destroy finished activities. Otherwise lifecycle-driven events like session ends never fire during a simulated launch.